The bottom tabs can carry an action marked `must_login`, but nothing in the main screen's tests checks what happens when a signed-out user taps such a tab. We want coverage showing that the tap brings up the sign-in prompt (the "登录" dialog) instead of opening the tab's web page. This keeps gated tabs from being reachable without signing in.

The existing MainActivityTest cases build MainActivity against the rule's fake server. They wait until the tabs LinearLayout has three children and then check what a tap leads to. None of them sets `must_login` on a tab action, so the signed-out branch goes untested. I'll add a case that adds `must_login: true` to the third tab's action in the server data before the activity starts. Then it taps that tab, idles, and checks two things. The latest AlertDialog's title should be "登录", and no activity should have been started.

Asserting on the dialog through ShadowAlertDialog pins down the sign-in page directly. Only checking that no activity started would also pass if the tap simply did nothing. I'm assuming the sign-in prompt is an AlertDialog titled "登录", and I still need to confirm that against the login code. The test relies on the default test state being signed out. If another test leaves a login behind, that state probably has to be cleared in setup. Editing the shared server JSON should be fine as long as the rule rebuilds its data for each test.